The code that builds the comma-separated list of an entity's column names exists in several places. The local entity delegate has a copy in its insert and another in its select. The entity delegate has a copy in update, where it copies a row into the original-state table, and another in cancelPendingOperations. These copies are nearly identical, but each is written a little differently. The column list needs to come from one place, so that the SQL always names the same columns in the same order and a future change only has to be made once.

Right now insert walks columns() once, in a single loop. It builds the names with a length check to place commas, and it builds the "?" marks the same way. select does a separate index-based loop over the same columns() to build its "select a,b,c" prefix. Over in EntityDelegate, update and cancelPendingOperations each keep their own StringBuilder loop, and each reuses the result on both sides of an "insert into ... select ... from" statement. Every copy uses column.getColumn() and follows the iteration order of columns(), so the output should already match. The risk is only that someone edits one copy and not the others.

I'll put a package-visible columnList() on LocalEntityDelegate, next to keyWhere(). It returns the joined names as a String, and insert, select and the two EntityDelegate methods call it. Since EntityDelegate extends LocalEntityDelegate, package or inherited access is enough. The marks loop in insert stays, but it only needs a count now, so an index loop over columns.size() is plainer than iterating attributes it never reads. I'm not folding the marks into their own helper, because only insert uses them. columnList() calls columns() on each use. That is fine, because insert and select still hold their own columns list for values() and for reading results.

Edge cases are the same as before. An empty columns() gives an empty list and empty marks, exactly as the old loops did. A test should check that insert and select produce the same column order that values(entity, columns) binds. It should also check that the copy-out statement in EntityDelegate.update and the restore in cancelPendingOperations name identical column lists on both sides.